The Huawei camera mode callback misbehaves in edge cases. A mode created after the camera has been stopped is adopted anyway and never released. When mode characteristics can't be read, setup carries on and can crash later. The sensor HDR check can also fail on a null parameter list. Each case should clean up or fail cleanly, and the listener should be told when opening fails.

In onCreated the callback stores the incoming Mode on HWCameraKit and pulls its modeConfigBuilder without looking at whether the kit was already stopped. If stop() ran while the mode was being created, that mode is kept alive and leaks. In that case I release it right away and return. When modeCharacteristics is still null after the fallback read, the code only logs an error and keeps configuring, so later steps such as the modeType == 5 HDR block, which calls modeCharacteristics.getSupportedParameters(), would dereference null. I stop there instead: call releaseMode() and notify stateListener.onOpenFailed() if a listener is set. That is better than silently skipping capability setup, because the caller gets a clear failure and can retry or show an error.

getSupportedParameters() may probably also return null, so I guard that before contains(RequestKey.HW_SENSOR_HDR). I still need to confirm that releaseMode() handles the mode just assigned, and that `stopped` is set by stop(). Tests should cover a late onCreated after stop releasing the mode, null characteristics leading to onOpenFailed, and null keys skipping HDR.